The view-action switch in the delivery "send" fragment branches on bare integers 1–5 (start refresh, stop refresh, empty, network error, API error). Readers have to rely on a comment to know what each number means. Give these branches self-describing names matching the event's meanings, with behaviour unchanged.

The observer on viewModel.viewActionEvent switches on getAction() and compares against literal 1 to 5. The values map as follows: 1 calls showRefreshView, 2 calls dismissRefresh, 3 calls emptyView with the message, 4 calls netErrorView with the throwable, and 5 calls apiErrorView and also shows a toast. The meaning of each number lives only in a comment above the switch. A typo or a reordered code elsewhere would go unnoticed. Sibling screens use the same magic numbers.

I'll reference named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm choosing these over an enum because getAction() returns an int, and an enum would force changes to every producer. The constants must be compile-time static finals whose values equal the old literals, so the switch still compiles and dispatches the same way. The other list fragments and activities need the same swap. A test should check that each constant keeps its old numeric value.